When any ToolbarActivity is created, it installs a process-wide default uncaught-exception handler. That handler prints the stack trace and stops there, so whatever handler was installed before it is never reached. The system crash handler and any crash reporter are silently bypassed. Uncaught exceptions should still be printed, then passed on exactly once to the handler that was in place before, however many activities get created.

Today onCreate calls Thread.setDefaultUncaughtExceptionHandler with a fresh CrashDumpHandler. That handler may write a heap dump for an exact OutOfMemoryError, then calls ex.printStackTrace() and returns. Nothing chains, so the previous default handler never sees the exception. That handler is probably the platform one that ends the process, or a crash reporter. The fix is to capture Thread.getDefaultUncaughtExceptionHandler() before replacing it, store it in the CrashDumpHandler, and call it after printing, skipping the call when it is null.

The catch is that onCreate runs for every activity instance. Plain chaining would nest one CrashDumpHandler inside the next, and each would forward to the one before it. The stack trace would print many times, and the original handler would still be reached only once. Checking "was it already installed" in a static field would also work, but unwrapping is simpler and needs no static state. In the constructor, if the captured handler is itself a CrashDumpHandler, I take its own previous instead. The test should install a recording handler, start the main activity twice, fire an exception through the default handler, and assert that the recorder got exactly that one exception. It should restore the original handler afterwards.